Several Robolectric Compose tests each define an identical private helper that walks a Compose root's unmerged semantics tree. They also repeat the `semanticsOwner.unmergedRootSemanticsNode` chain every time they look up a node. One test still finds its Compose root by hand rather than through the shared `settle`. I want one shared way to list every semantics node of a settled root, so these tests read the same and the walk is kept in one place.

Today SystemDisarmDialogTest, ReduceVideoQualityScreenTest, DropdownInputTest, SectionViewGroupScopeInstanceTest, ContentfulInstallImageTest and DialogBulletsTest each carry the same private recursive `nodes(SemanticsNode)`. That helper returns the node followed by its children, depth first. Each caller reaches into `root.semanticsOwner.unmergedRootSemanticsNode` itself. The shared `settle` already returns a `ViewRootForTest`. So the natural fix is an internal `nodes(root: ViewRootForTest)` in the same file as `settle`, backed there by a private recursive overload. Tests then write `nodes(settle(view))` and drop their copies and the now-unused `SemanticsNode` import. I prefer taking the root over taking a node because every caller starts from the unmerged root. Keeping the recursive form private stops tests from depending on it.

A few callers have extra cleanups. DialogBulletsTest has its own `roots` walk plus a manual looper idle and `measureAndLayoutForTest`; it should switch to `settle` and lose the `ViewGroup` and `ViewRootForTest` imports. The `View` import probably needs a check afterwards. ContentfulInstallImageTest calls `settle` twice, and one call is enough. The traversal order stays the same, so lookups using `first` and `single` should behave as before. The existing tests are the check: they should still pass unchanged in intent.